When two push notifications arrive before the user taps either, tapping the notification opens the wrong item. For example, a push about a place followed by a push about an event leaves a single notification whose text matches the event. Tapping it still shows the place's message and detail instead of the event's. The user should always land on the item from the most recent push, and see that push's alert text. Otherwise people who missed a few pushes are sent to stale content that does not match what the notification says.

In every branch of `NotificacionesReceiver` that builds a notification, the text branch and both typed branches, the tap target comes from `PendingIntent.getActivity` with request code 0 and the flags `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The intent always targets the same component. It differs between pushes only in its extras, such as `EXTRA_NOTIFICATION_TYPE`, the title, and `EVENT_OID` for events. Android matches pending intents by component, action, data and request code, and ignores extras. So a second push while the first pending intent is still alive gets the existing token back, carrying the first push's extras. The notification itself probably gets replaced, since the system shows a single entry, but its content intent still points at the old item.

The smallest fix is to add `FLAG_UPDATE_CURRENT` in all three branches, so that each new push replaces the stored extras with its own. I considered giving each push its own request code. That would keep separate tokens alive, but only one notification is ever visible, so the older tokens would just go stale. I also considered `FLAG_CANCEL_CURRENT`, which would invalidate the token the old notification holds instead of updating it in place. Updating the current token matches the intent best: the single visible notification should open whatever the latest push describes. `FLAG_IMMUTABLE` still lets the creator update the extras this way. It only prevents the receiving side from filling them in.

Some edge cases matter. If the first notification was already tapped, the one-shot token is gone, and a later push simply creates a fresh one, so nothing changes there. The fix has to go into all three branches, not just the POI and event ones. Otherwise a text push followed by a typed push, or the reverse, would still mix up types and titles.

On the test side, the existing background-push test inlines starting the stub server, running the splash once and leaving the app. A second test needs the same preamble, so I will pull it into a small `startAndLeave(File)` helper and have the existing test call it after copying its modified data.

The new test starts from the plain `stubs/mdf-data` set and broadcasts a POI push for id 1, then an event push for id 1, with different alert texts. After idling the main looper, it should check these things:
- exactly one notification is posted;
- sending its content intent and starting the resulting activity shows a dialog with the second push's message, "Avui a les 18 h";
- accepting the dialog starts `AgendaDetalleActivity` with `EVENT_OID` equal to 1.

Using the same id for both pushes matters. It shows the type and destination come from the latest push, not just the number.